The Kotlin activities fail to compile against the current BaseActivity and ListUtils. They call isChangeDirection(), getGoogleMobileAdsConsentManager() and the ListUtils.languageList property in forms that these classes no longer offer, so the app cannot build. The language screen and the other activities need to compile again with unchanged behaviour.

In LanguageActivity the back arrow's rotation depends on isChangeDirection(). It is set to 180 when that returns true and to 0 otherwise. The language list comes from ListUtils.languageList. Both forms assume a Kotlin-style API that the base class and utility apparently do not expose. isChangeDirection probably has to be read as a property from Kotlin now. The language list is probably reachable only through a plain static getter, which I call explicitly as ListUtils.getLanguageList(). I keep the order the same: setSelectedLang runs before setItemList, because setItemList is what looks up the matching row.

The same mismatch shows up elsewhere. DetailActivity and SettingsActivity switch to the isChangeDirection property. DetailActivity switches to the googleMobileAdsConsentManager property. SettingsActivity stops constructing AdAperoEventListener and implements it as an interface instead. Other files still need a look for the same patterns. There is no logic change, so a build plus a quick check that the arrows flip in RTL and the language list renders is enough.